When the app is opened by tapping a notification, the start URL can end up with a second query string stuck on after the one the notification already gave it, so the page gets a malformed address. Separately, every time the main activity is created it leaves behind its "notificationReceived" listener, so old activities leak and unread-count updates can run more than once. Both should be fixed.

In `onCreate`, the notification-start branch above probably builds `url` with its own query already. The block guarded by `schname_status`, which is fixed to "true", then appends "?schemaname=…&status=…&" anyway, giving two "?" in one URL. The smallest fix is to skip that append when `url` already contains "?". I prefer that over carrying a separate flag out of the notification branch, because it keys directly on the thing that breaks. A plain launch still gets the schemaname query exactly as before.

The receiver is stored in a static field and registered on every `onCreate`, but it is never unregistered. A recreated activity overwrites the static reference, and the old registration stays live, holding the destroyed activity. Keeping the field static and unregistering the previous receiver from the new activity would mean unregistering from a different context than the one that registered it. So I make the field an instance field and unregister it in `onDestroy` before calling `super`. I should check that no path leaves `receiver` null before `onDestroy`, because unregistering null would throw. A test should check three things: a notification launch yields a URL with a single "?", a plain launch still carries schemaname and status, and after the activity is recreated one broadcast triggers one update.